The diff code is hard to read because its core types have opaque, numbered names. The unified diff parser labels each hunk line with a "FileStatus5" value and returns hunk ranges as an "IntPair2". The side-by-side builder uses similarly vague "ChangeStatus2" and "ModelHolder3" names. None of these say what they represent. I want them renamed so each name describes its role: the kind of a diff line, a hunk's start and count, and a block's status. Behaviour must stay exactly the same, so the parser and builders produce identical results.

Today the parser reads each hunk line and chooses by its first character. A space maps to FileStatus5.EQUAL, a plus to ADDED and a minus to REMOVED, each wrapped in an EntryKey along with the rest of the line. Any other line throws a ClosingIOException naming the three expected prefixes. The header is cut into two parts, and parseRange reads each one. It gives null when the comma is missing or comes first (kommaPos < 1), when either number is negative, or when parsing throws NumberFormatException. Otherwise it returns an IntPair2 of (from, count). The code works, but the type names say nothing about what they hold. Elsewhere FileStatus5 also drives counters through isNotAdded and isNotRemoved.

I'd rather give each concept its own clearly named type than keep a generic pair or a status class shared across unrelated uses. A hunk range has real meaning, and a line kind is only ever equal, added or removed. The line-kind type keeps a private constructor and exactly three instances, so the existing identity checks (this != ADDED, this != REMOVED) still hold. The renames ripple outward. EntryKey's field and constructor, NamedCallback's field and getCallback, and DiffBuilder's addEntry all have to change. The block status and model holder in SideBySideDiffBuilder get the same treatment. Other users of the old names probably exist and still need a search.

Tests should show the parser behaves exactly as before. Each of the three prefixes should yield the matching kind. Any other prefix should still throw. parseRange should return null for a missing comma, a leading comma, negative parts and non-numeric input, and return the right start and count for valid input such as "12,5".